In the home page activity and the sign-in tip popup, the boolean that decides whether the newcomer guide runs is called `isNeedHelp`. It actually holds the stored "wei_person" flag, which records whether the user already has a home, and the field's own comment says false means the guide runs. So the name reads the opposite way: "not isNeedHelp" triggers the guide. That makes every check easy to misread and easy to get wrong in later edits. The name should say what the value means in both classes, and behaviour must stay exactly the same.

The activity keeps a boolean field, initialised to true, with a Chinese comment saying it tells whether the user already has a home and that false sends them through the newcomer guide. The field is filled from `LattePreference.getAppFlag("wei_person")`, both in the bind path and in the sign-in task callback. That flag is written as false when `isExistHome != EXIST_HOME`, and probably as true when a home exists. Every check then reads `!isNeedHelp` to mean "still needs the guide". That covers hiding the guide overlays on tap, moving to the kettle guide after the watering animation, and calling `needHelpToGuide()` after the sign-in popup.

So the value means "has a home", but the name says "needs help". The logic works only because every reader mentally flips it. Naming it `hasHome` makes `!hasHome` read as "no home yet, so guide". That matches the comment and the flag's meaning. The other option is to invert the stored value so that `isNeedHelp` becomes true. That would mean negating at each read of the preference and flipping the default, which touches behaviour and adds places to get it wrong. A rename keeps every condition, default and assignment as it is.

The same value passes into `SignInTipPop` through its constructor. There it is stored under the same misleading name and decides whether the hand animation and its text show. I need to rename the constructor parameter, the field and the comment that explains the visibility rule in that class too. Otherwise the confusion just moves across the boundary. In the activity, the comment near the flag write says `onSignInTask` and `onBindView` read the flag back into the field, so it must name the new field. The test entry `testSignIn` also assigns and passes the field and needs the same rename. I should also search the project for any other user of the `SignInTipPop` constructor or of the old name, since a positional boolean argument would not break at compile time if it kept a stale meaning.

Nothing about timing changes. The bind path still reads the flag right after the home-info request starts, and that request is async. So the field can still hold a value saved by an earlier visit, as the existing comment says. The field default of true also stays, meaning a user is treated as having a home until the flag says otherwise. The rename deliberately leaves both of these alone.

A test should pin down behaviour rather than names. With "wei_person" stored as false, the sign-in popup shows the hand animation and content text, and accepting it calls `needHelpToGuide()`. With the flag true, those views take the other branch and no guide starts. The watering-animation end should go to `onGuideToRechargeWater()` only when the flag is false and `isOpenWater` is set. Running these before and after the rename should give identical results.